The app drawer uses several separate, overlapping helpers to turn app labels into pinyin and alphabet sections. The list view still depends on one of them. All of these views should use the single shared pinyin helper so that grouping and section letters stay consistent.

Right now AppsListView builds its sectioned list with two helpers. It gets PinyinHelper from PinyinHelper.getInstance(), and it gets a NameConverter from launcher.getNameConverter(). It then walks applist, skipping null entries. The same kind of split exists elsewhere: LabelIndexer sits in the alphabet page and the scroll listener, and SectionFormatter sits in the paged view. Any two of these can disagree on how a label maps to a section. I am folding all of them into PinyinHelper, so here the local variable becomes a PinyinHelper. I keep the nameConverter name so the loop body does not change. The NameConverter import turns into a PinyinHelper import. That repeats the existing one, which is redundant but legal, and I can tidy it up.

This only compiles if getNameConverter() on the launcher now returns PinyinHelper, and that still needs a look. Whatever methods the loop calls on nameConverter also need checking: they must exist on PinyinHelper with the same meaning. A test should build the list from a mix of Latin and Chinese labels, with a null entry included, and pin the section headers and the order each item lands in.